The search suggestion list shows only the hospital suggestions from the server and leaves out the user's matching search history. When the server returns nothing, the list keeps stale results even if there is history that matches. Suggestions should show matching history first, then the server results.

Right now the suggestion callback builds `items` from the server's hospitals. It then creates `historyItems` from `CityCache.getHistory(activity, prefix)` and appends `items` to it. That merged list is only logged. The adapter gets `items`, and the check for showing the list uses `items.size() > 0`. So history matching the prefix never reaches the user. If the server returns no hospitals but history matches, the code takes the else branch: the old adapter contents stay and `historyTitle` becomes visible again.

The fix is to feed `historyItems` to `historyAdapter.setData` and base the visibility check on its size. The list is already built in the right order, so there is no need for a second merge or a new adapter path. The list is now empty only when both sources are empty, and only then does the title return. I'll update the comments to match. A test should check two things. With history and no server results, the adapter gets the history and the title is hidden. With both present, history comes first. I'll also look at whether `getHistory` returns a mutable list, since `addAll` is called on it.